The firmware upgrade screen misbehaves after anything goes wrong. A failed download or an aborted start leaves the screen thinking a Bluetooth upgrade is still running. Pull-to-refresh does not bring version checking back. An error in "upgrade all" is sometimes missed, so the run carries on. Leftover state from earlier single-device upgrades corrupts the next "upgrade all". On units without five devices, progress appears on the wrong device rows. The screen should recover cleanly after failures and refreshes, stop "upgrade all" on the first error, and show each device's status on its own row.

The activity keeps its state in several fields: `upgradeBLE`, `upgradeError`, `stopGet`, and the `semaphore_upgrade_all` that moves the "upgrade all" worker from one device to the next. Most bugs here are places where that state is set and never reset, or is published in the wrong order. `upgradeBLE` becomes true when a Bluetooth upgrade starts. When the download fails, the handler only clears `updateall`. The start method also has three early exits: file missing, `showTips()`, and no network. None of them clears `upgradeBLE`. Completion handling branches on `!upgradeBLE` to schedule the delayed version re-query, so a stale true value changes what happens later. I reset `upgradeBLE` on each of those exits and in the download-failed case, next to the existing `updateall = false`.

On refresh, `onRefresh` calls `VersionManager.update`, then `checkTime()` and `updateView()`. `stopGet` is probably what ends the periodic version polling. Once set, a refresh never restarts the polling. Clearing `stopGet` before `checkTime()` lets the refresh actually poll again.

The "upgrade all" worker blocks on the semaphore after each device. In the error branch of the event handler, the current code releases the semaphore first and only then sets `upgradeError = true`. That order lets the worker wake up, test the flag while it is still false, and start the next device. Setting the flag before the release fixes this, provided the worker reads `upgradeError` right after it acquires. I still need to confirm that it does, and whether the field should be volatile. Also, `upgradeError` is never cleared when a new run starts, so an error from a single-device upgrade would stop the next full run. I reset it when the run starts. At that same point, `tryAcquire()` drains only one leftover permit. Several single-device exit reports can each release a permit, and then the first acquire would return at once. `drainPermits()` clears all of them. I prefer that over counting the releases, because counting would tie the worker's logic to how many reports each device sends.

The completion branch calls `bt_updateAll.setClickable(true)` directly. The nearby comment already says this report may arrive off the UI thread, which is why the re-query goes through the main looper. So I wrap the clickable change in `runOnUiThread`. The error branch also touches views directly (`text_view`, `bt_updateAll`). That needs a look too, but I keep this change focused.

The row mapping assumes five devices only in some places. The BLE step already chooses `stateText(DEVICES_SIZE == 5 ? 4 : 2)`, but devices 3 and 4 use fixed indices 2 and 3. When `CameraConstants.DEVICES_SIZE` is not 5, the rows presumably shift down by one, so devices 3 and 4 should use rows 1 and 2, and BLE should use row 3 instead of 2. As it is now, BLE and device 3 would both write to row 2. I apply the same ternary to all three steps so they stay consistent. I should check the row layout for that configuration to confirm it really is contiguous in this order.

To test: after a simulated download failure or a missing file, a later completion should still schedule the version re-query. After refresh, polling should resume. An error reported for one device must stop "upgrade all" before the next device starts. Several leftover permits before a run must not let the first device get skipped. A stale error from a single-device upgrade must not abort a fresh run. With fewer than five devices, status for devices 3, 4 and BLE should land on rows 1, 2 and 3.